The design screen attaches a live Firestore listener to the event's colors document and never detaches it. When the screen is closed, the listener keeps firing on every change to that document and keeps pushing colors into an activity that no longer exists. The listener should stop when the screen goes away, so closed screens stop receiving updates and are not held in memory.

In the activity's setup, the code calls addSnapshotListener on the events/event{eventNumber}/design/colors document and throws away the returned handle. The comment above it notes that the listener fires on the first load and again on every later change, and each time it overwrites the five in-memory colors. Because nothing ever removes the listener, it outlives the activity. After the user leaves, every write to that document still runs onEvent against a destroyed Design instance. The anonymous EventListener also keeps a reference to the activity, so the activity probably cannot be garbage-collected. Opening the screen several times stacks up one listener per instance.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy, null-checked because setup might not have reached the listener. I'll null the field after removing it. Firestore's activity-scoped overload of addSnapshotListener would also work, but it detaches in onStop. Design takes its colors from this listener, so detaching there would drop updates while another screen covers this one. Tying removal to onDestroy keeps today's behaviour for the whole life of the activity. This doesn't touch the overwrite of unsaved picks that the comment describes. A test should open and destroy the activity, then write to the colors document and check that onEvent no longer runs.